The graph widget's "about to load" callback is named initHcePayIfNeeded, which has nothing to do with graphs. Its only implementation just shows a progress indicator. Give the callback a name that says what it signals, so graph code and its listeners are easier to read and maintain.

Right now Graph calls listener.initHcePayIfNeeded() at the top of loadGraph and loadPoints. GraphClickListener calls it on every click, even for ids no case matches. TemplateGraphLandscapeViewActivity also calls it while wiring up the period buttons. The one implementation in that activity only calls showProgress(). The name points to payment setup, but the callback really means "a graph load is starting." Anyone reading Graph would wonder why a chart triggers payment logic. I'll rename it to onGraphLoading, which matches the onGraphShown method next to it. That is better than adding a second method and keeping the old one, which would leave the confusing name around.

The GraphListener interface, its javadoc, the activity's @Override, and every call site all have to change together, or the build breaks. Any other GraphListener implementers in the project still need a search. Behaviour should not change. A test should check that loadGraph, loadPoints, and a click each still invoke the listener once, so the progress indicator still appears before data is requested.